A few helpers in the time utilities are hard to read. They use meaningless or misleading local names: a single-letter Calendar in the days-in-month helper, and a variable called "hour" that actually holds sixteen hours' worth of milliseconds in the next-midnight calculation. The timestamp helper also uses a needless temporary. The goal is to tidy these for readability without changing any results. This matches similar naming cleanups in the string, process and HTTP utilities.

In getDaysByYearMonth the Calendar is named `a`. It gets the year and zero-based month set, the date set to 1, then is rolled back one day so it wraps to the last day of the same month. I'm renaming it to `calendar`. In the next-midnight helper, `hour` is 57600000, which the trailing comment already says is sixteen hours. The name invites a reader to assume one hour and misread the UTC+8 offset arithmetic, so `sixteenHours` states what it is. timeStamp declares `res`, assigns String.valueOf of whole epoch seconds, then returns it. Returning the expression directly is equivalent.

These are pure renames and inlining. Set, roll and get keep their order and arguments, and the formula `milsSecs - ((milsSecs - sixteenHours) % day) + day` is unchanged apart from the name. I'm not taking the chance to swap the literal for a computed expression or move to a different time API. That would widen the change past readability, and the stated aim is no behavioural difference. The Chinese comments stay as they are. The sibling utility classes get the same treatment: builder, paramMap and gson replace the prefixed or vague names. A test, if any, should pin February in leap and non-leap years with the zero-based month, and confirm the timestamp is a seconds string.